The onboarding setup screen has fallen out of step with the shared activity base and helper code. It still calls the old helpers for resolving a theme color and for ending the session when the server reports that task, and it has no direct way to save the app-state flag or to keep a handle on its request handler. It must build against the updated shared code and behave as it does today.

Today the screen colours the hyperlink span with `getAttrColor(R.attr.color_attr_app_hyperlink)`. When the incoming task matches the value from `StringDecoder2.decodeString(141, "")`, it calls `handleSessionExpired(false)` and returns. The shared code this screen depends on is moving to `resolveColor` and `handleLogout`, so I switch both call sites and keep the same arguments. I still need to check in `BaseActivity` that `handleLogout(false)` means what `handleSessionExpired(false)` meant, especially what the `false` flag controls. Otherwise the session-end path changes without anyone noticing. The early `return` stays, so nothing later in that handler runs for this task.

I also add an `apiClient` field. It is typed as `ApiClient` because the screen's request handler is always an `ActionRouter`, and that is worth noting in a comment. It is not assigned here, so I have to find where it gets set; a null would only show up at the first request. For the app-state flag I write a small private `saveFlag(isActive, save)` that calls `AppStateHelper.saveFlag(this, isActive)` only when `save` is true. Callers can then pass their condition straight in instead of wrapping every call in an if. Tests should pin down three things. The hyperlink span still gets the hyperlink attribute colour. The session task still triggers logout with `false` and stops there. `saveFlag` writes only when `save` is true and leaves the stored flag alone otherwise.